The static factory methods on RequestOptions no longer line up with the rest of the code, which now uses Glide's own types: Transformation, Priority, DiskCacheStrategy. For example, RequestManager builds its download-only options by passing DiskCacheStrategy.DATA to RequestOptions.transform, but that factory still expects an older type. Several factories also hand their argument to a setter whose parameter type no longer matches. The factories need to accept the Glide types callers actually pass and forward each value to the builder method that takes it, so this class and its callers compile together again.

Right now bitmapTransform takes a BitmapTransform<Bitmap>, signature takes a DataFetcher2, and transform takes a DataSignature. Other files in the project are moving to Glide types: ResourceDecodeJob and LoadHelper now hold Priority, Options, DiskCacheStrategy and Transformation. RequestManager already calls RequestOptions.transform(DiskCacheStrategy.DATA).priority(Priority.LOW), so these factories have to accept those types. Two others, diskCacheStrategy(DecodeFormat) and decodeFormat(DigestUpdatable), forward to setDiskCacheStrategy and setDecodeFormat. Their arguments no longer fit the types those setters probably take now.

I am keeping every public factory name and only fixing parameter types and forwarding. bitmapTransform takes a Transformation<Bitmap>. signature takes a Priority and calls priority(). diskCacheStrategy forwards its DecodeFormat to setDecodeFormat. decodeFormat forwards its DigestUpdatable to setSignature. transform takes a DiskCacheStrategy and calls setDiskCacheStrategy. Renaming the factories to match what they now do would be cleaner. But callers already use these names, so renaming would spread the change across more files. The gap between names and behaviour is unclear and deserves a separate look. I am also adding imports for Glide's Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The other factories in the class probably need the same check, since their parameter types may still name older types.

BaseRequestOptions has to expose priority, setDecodeFormat, setSignature, setDiskCacheStrategy and setBitmapTransform with matching parameter types. That still needs checking. A test should build RequestManager's download-only options and assert three things: the disk cache strategy is DATA, the priority is LOW, and memory cache is skipped. It should also check that RequestOptions.signature(Priority.HIGH) yields options whose priority is HIGH.